The leads screen's helper classes still reach the activity through `viewModel2` and check email verification through `sessionManager.getUserResponse()`. The activity exposes its `LeadsViewModel` as `viewModel`. Download, reload and verification handling should work against that view model and its repository.

Right now the click listener handles position 1 like this: if the session manager's user response shows a verified email, it calls `viewModel2.downloadLeads()`; otherwise it shows `VerifyEmailSheet`. The else branch reloads through `viewModel2.loadLeads()`. The activity declares only `val viewModel: LeadsViewModel`. `LeadFormsActionCallback`, `LeadsLoadStateCollector` and `DetailsCallback` also use `viewModel2`, so every `viewModel2` reference needs updating. Repository calls also move from `userApi` to `apiCalls`, so `DownloadLeadsLambda` and `EmailVerifiedLambda` need the same rename.

For the verification check I read the current user from `viewModel.repository.getCurrentUser()`. That keeps the lookup on the view model the listener already uses, rather than going to a separate session manager. The safe-call chain keeps the behaviour that a missing user, user or email counts as unverified and shows the sheet. I should confirm that `getCurrentUser()` exists on the repository and returns the same shape as before. A test should check three cases: a verified user triggers `downloadLeads`, an unverified or null user shows the sheet, and the other positions call `loadLeads`.